The wallet screen's records list misbehaves. After loading more, it shows only the newest page instead of everything loaded so far. Coming back to the screen does not reload from the first page. The list should always show the full, current record history.

Today onResume calls getBalance() and then getFinance(false). That is the non-refresh path, so returning to the screen never clears mWalletBeanList and never starts over. In onResponse, each fetched page is appended to mWalletBeanList. The adapter, though, is handed only that page through setNewData(walletBeanList). So the activity's list and what the adapter displays drift apart. The adapter also loses earlier pages whenever more are loaded.

My fix is to make mWalletBeanList the single source the adapter displays by passing it to setNewData, and to call getFinance(true) on resume so the list restarts cleanly. Once the adapter holds that same list, the separate mWalletAdapter.getData().clear() is redundant, so I drop it. One thing still needs a look. On a refresh that returns no rows, the list is cleared but setNewData and finishRefresh are never reached, so the adapter may not be notified. A test should check that loading a second page keeps the first page's rows, and that resuming shows exactly the first page again with no duplicates.